The card search window invokes the URFA server function by a bare number (4609). The same kind of magic number appears in URFA calls across the client. Function IDs should be referenced by readable names so that calls are self-describing and a wrong ID is easier to spot.

Right now the card search in JFrameX_SearchCard calls urfa.call(4609), and only a comment says this means "search cards". Other classes do the same thing with mixed decimal and hex literals, such as 0x5010, 20736 and 0x00005100. Because the formats differ, it is hard to see that 20736 and 0x00005100 are the same delete-slink function. I want every call site to use a named constant from one shared place, FuncID in com.evtaro.urfa.

Here that means importing FuncID and calling FuncID.search_cards. The request layout that follows stays as it is: select_type, then the criterion count, then the per-criterion fields. The constant has to keep the value 4609, or the server will run a different function. A small check should pin FuncID.search_cards to 4609, and likewise the other renamed IDs to the literals they replace. The existing "URFA: 4609" comment can probably stay as a cross-reference.